In DealAdapter, the image-loading code in two view holders stores `Glide.with(context)` in a local `requestManager` that is used only once on the next line. I'd like that temporary removed and the Glide request chained directly, so both bind paths read more simply with no change in behavior.

Both bind branches in DealAdapter, the deal card with `ivDealImage` and the plain image item with `ivImage`, first assign `Glide.with(view.context)` to a local `requestManager`. They then immediately call `asDrawable()` on it and chain `load`, `override` and `diskCacheStrategy(options)`. The local has no other use in the lines I'm touching. It adds a name and a line in each branch without making anything clearer.

I'll inline it so `request` is built straight from `Glide.with(...).asDrawable()`. Every argument stays the same, including the override sizes of 400×300 and 500×400 and the `options` strategy. The `imageUrl` null/empty branch that clears `ivDealImage` is left alone. Before deleting it, I still need to check that nothing further down either method refers to `requestManager`, for example a `clear` call. This is purely a refactor, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a quick visual check that both item types still load their images is enough.